The home restaurants list controller no longer builds against the current Epoxy model API. Its calls that bind the item, the click listener and the switch-type listener on the restaurant row, card and count-header models use names the models do not offer. The list should compile and behave as before: tapping a restaurant opens its detail, and the count header switches the view type.

Right now HomeRestaurantsEpoxyController builds three kinds of models: RestaurantCardEpoxyModel_, RestaurantCountEpoxyModel_ and RestaurantEpoxyModel_. They use a mix of builder names. The card already calls clickListener, yet it and the others still call setItem, setClickListener and setSwitchTypeListener. The generated model classes probably expose builder methods named after the attributes, without a set prefix, so the prefixed calls are out of step with that API. I'll use item, clickListener and switchTypeListener everywhere. I won't add set-style wrappers to the models, because that would leave two names for the same thing. The same move to Kotlin-style names is happening in the fragments that drive this controller, and in RestaurantOrderHistoryEpoxyController for HeaderEpoxyModel_.

The ids stay as they are: the uiModel id for the rows and the fixed "restaurantCount" for the header. The callbacks stay the same too. The count header still force-unwraps restaurantSwitchType, so it still depends on the fragments setting the type before they hand over data. A test should check that each row shows its item, that a click calls openRestaurantDetail with the right id, and that toggling the header reaches onViewTypeChanged.